The state updates in the gift details lambda call a method named `g` on the `MutableStateFlow`. The name is unclear: from the code alone, a reader cannot tell that it is the atomic compare-and-set that ends the retry loops. We want these calls to use the flow's descriptive compare-and-set name. The comment that explains the loop should use the same name, so the update logic can be read and checked directly.

Both branches of `GiftDetailsUpdateLambda` update `viewModel.uiState` with an optimistic loop. They read the current value and build a new `ZaltaLioDetailsScreenUiState` through `copy`. The first branch passes the new `sendingType` with mask 1023. The default branch replaces `date` through `FieldState.withValue` with mask 1519. Each branch then retries until `stateFlow.g(old, new)` returns true. The comment above the first loop already describes that behaviour, but it refers to the opaque `g`. I want both call sites and the comment to say `compareAndSet`. That is the name that `MutableStateFlow` uses for this operation, and it fits the boolean result that ends the loop.

I'm only renaming the method here. The copy arguments, the masks, the do-while in the first branch and the early `return Unit.INSTANCE` on success in the second branch all stay exactly the same. Rewriting the loops around a higher-level update helper is a possible alternative, but it would mix a behaviour-shaped refactor into a naming change. Other places that call `g` on a state flow probably need the same rename, so I should search for them. I also need to confirm that `compareAndSet` resolves on the `MutableStateFlow` type used here. A test should pin down two things. Invoking the sending-type branch should leave only `sendingType` changed. Invoking the date branch should update `date` and leave `showDatePicker` false, as the mask comment states.